The background service's broadcast action and message-key constants carry a "COPA" prefix that no longer fits this generic service and misleads anyone wiring up a receiver. They need neutral, descriptive names so the result-broadcast contract reads clearly. Broadcast behaviour must not change.

Right now `BgService.sendResult` builds an intent with the action `COPA_RESULT` and, when the message is non-null, puts it under the extra key `COPA_MESSAGE`. It then broadcasts through `broadcaster`. The prefix says nothing about what these are for. I'll rename them after their roles: one is the broadcast action, the other the extra key for the result message. I'm keeping their values exactly as they are, including the action string that still mentions COPAService and the empty-string key. That way this is purely a rename, and nothing already built on those values has to change.

Other code that refers to the old names has to move with the rename. `DorreNex`'s receiver reads the extra through `BgService.COPA_MESSAGE` and needs the new name. I still need to look at wherever the receiver is registered, because it probably filters on the action constant. A test should confirm that the broadcast still reaches the registered receiver and that the message extra still reads back.